HashUrlUtils still depends on helpers with meaningless single-letter names (AppUtils.d, e and f) and on the old CountHandler and listing.ListItemType types. The launcher utilities and navigation-menu types have since been reorganised, so this file has to follow them and stop relying on those opaque names. Its own timestamp builder also has a generic name that hides what it does: it builds the check-in URL for a registration hour. Behaviour must stay the same: viewer and application URLs are still signed and stored on the app, the check-in URL is only returned, and hash refresh still applies only to application entries.

Today buildViewerUrl, buildApplicationUrl and buildUrlWithTimestamp each run a HashRequest for the app and pass the resulting pair to AppUtils.d, AppUtils.e or AppUtils.f. The names are unclear, so a reader cannot tell that d and e build the same kind of signed URL, with d taking an AppSubItem and e taking none. applyHashesToItems takes a list of CountHandler, keeps the entries whose getNMIType() equals listing.ListItemType.AppItem, casts them to RApplication and passes them to applyHashes. The method's comment notes that a list with no apps still reaches applyHashes, with an empty list.

The AppUtils in app.launcher is being rewritten as a readable helper class, and RApplication now uses app.menu.ListItemType and reports AppItem through getNmiType(). I am folding d and e into one buildUrlWithHash that takes the item first. buildApplicationUrl passes null there, since it has no sub-item. I prefer that to keeping two near-identical builders. I need to confirm that buildUrlWithHash really accepts a null item and produces the same application URL e did. f becomes AppUtils.buildUrlWithTimestamp. Keeping the same name on this class would be confusing, so I am renaming our method to buildCheckInUrl and extending its comment to say what the URL is for. That rename breaks existing callers, so I have to find them across the project and update them.

For the items method I am switching the parameter to List<NavMenuItem> from app.navmenu and the check to getNmiType(). RApplication implements NavMenuGroup, not NavMenuItem directly. NavMenuGroup probably extends NavMenuItem, but I should check that. The cast still assumes every AppItem-typed entry is an RApplication, as the comment says. An empty list, or one with no apps, should still reach applyHashes. I will leave that path unchanged, since the batch request returns early on an empty list. Callers that build these menu lists probably need their types updated too.

Tests should pin down several things. buildViewerUrl and buildApplicationUrl should produce the URLs the old helpers produced, including when the item is null. buildCheckInUrl should return the URL without storing it on the app. applyHashesToItems should forward only the AppItem entries, and it should still call applyHashes with an empty list when none are present.